In the output folder screen, after the activity is recreated (for example on rotation), choosing a sort from the menu no longer reorders the tab lists the user is looking at. Sorting should act on the visible tabs after recreation, just as it does before.

The nested TabPagerAdapter in OutFolderActivity keeps its own fragments list, filled only through addFragment. On recreation the activity builds fresh fragment instances and adds them. FragmentPagerAdapter's instantiateItem, however, finds the fragments the FragmentManager restored by tag and attaches those instead. The adapter's list then points at new instances that are never attached. Anything that reaches a tab through that list, such as the sort, acts on an invisible copy, and the screen stays unchanged. I could rebuild the list by searching getSupportFragmentManager for restored fragments in onCreate. It is simpler to override instantiateItem and store whatever super returns into fragments at that position. The list then always holds the instance the pager actually shows, whether it was restored or new. The gallery's TabPagerAdapter has the same structure and should get the same override.

The test should sort descending, recreate through the ActivityController, check that the cutter tab still shows the descending order, then sort ascending and check that the visible list follows the new order.